The font helper in GameViewDialog takes its path argument under the name `brickfont9` and keeps the loaded font in a local called `brickfont9_Z`. These names come from one particular font, yet the helper loads any font with any prefix. Readers are misled about what the method accepts and returns. The names should describe their roles, with behaviour left exactly as it is.

`getFont` builds a `BitmapFontParameter` with atlas "cocos/plist/common.plist", `isAtlas` false, and the caller's prefix. It loads and fetches the font through the shared asset manager, turns off integer positions, sets Linear filtering on the texture, and returns it. Nothing in it is tied to brick fonts. The first parameter is just a path, so I'll rename it `path` and the local to `font`. The doc comment already says the instance is shared per path, which fits the new name. Java callers pass arguments by position, so no call site has to change.

The same copied `brickfont9_Z` name shows up as inline loading code in other classes. I'm renaming those locals there too, after the font size they hold, plus a few other unclear names in ShopDialog. I'm not folding those inline blocks into calls to `getFont` in this pass. That would change who owns and configures the shared font instance, and I want this to be a pure rename. No behaviour changes, so compiling and checking that the dialog fonts still render the same is enough.